The corner symbol badges in the three-room friendship item are wired up wrongly. The number each slot passes in, 10 for the first slot and 8 for the other two, is treated as a type, when it is really how many symbols that slot can show. The rooms' own type, 8, never reaches the badge. The badges should be bound so that all three slots use room type 8, and the first slot shows up to 10 symbols while the other two show up to 8. Badges are the main at-a-glance cue in this list, so they must render correctly.

In FriendShipRoomAdapter, each of the three room slots binds its corner badge through the bindList extension from ListSubscriptView's companion. The call takes the symbols list, View.GONE for the empty case, and a trailing number of 10 or 8. The comment above the first call says the first slot "passes type 10" and the others "type 8". That comment is the confusion: the number is a length limit, not a type. Because of that conflation there is no way to give the room type separately, so the badge never learns that these rooms are type 8.

I want to call a method on the badge view that takes named symbols, roomType and length arguments. Each slot then says plainly what it means: roomType 8 everywhere, length 10 for widetListSub1, and length 8 for widetListSub2 and widetListSub3. I prefer this to keeping bindList and just reordering its numbers. One positional number can't carry two meanings, and named arguments make it hard to swap them by mistake again. I also rewrite the comment so it talks about length rather than type. In the sibling FriendShipAdapter I move to a ListSubscriptView.showSymbols static call with its own fixed arguments. So bindList is probably on its way out, and whether it has any remaining callers still needs a look.

The visibility argument goes away. The old calls passed View.GONE so an empty list would hide the corner. The new method takes no visibility value, so I need to confirm that it hides the badge on an empty or null symbols list rather than leaving a stale badge behind. That matters because holders are recycled. With the View.GONE usage gone, the View import and the bindList import in this file become unused and should be dropped. Nothing else in the binding changes: room name, user count, labels, room tag, frame and interaction image stay as they are.

A test should bind an item with three rooms and check each slot's badge. It should confirm that all three receive room type 8, that the first slot is capped at 10 symbols and the other two at 8, and that an empty symbols list leaves that slot's corner hidden. This should hold even after the holder was previously bound with a non-empty list.